The player page screen fails to compile. It still imports `ActionLambda` and `ActionRunner` from an old package, even though the shared flow helpers now live in one common package. It also types the composer's empty-slot marker as `Q_2`. The screen should build again against the current locations and types.

PlayerPageScreen pulls `ActionLambda` and `ActionRunner` from `Aa`. Other screens (PagerItemContent, HomeTabLayouts, SheetContentLambda, AppUtils) now reference these helpers from `app.flow`, so this file needs to point at `app.flow` as well. `FunctionAdapter` stays imported from `Aa`. It probably did not move, but I still need to check that. In the remember block, `b0.k_2.a` is assigned to a `Q_2` local. The other files treat that marker as a plain `Object`, so I retype it the same way.

Typing it as `Object` is enough, because the value is only compared by reference (`tabChangeValue == empty`). Nothing here needs its concrete type. A cast back to `Q_2` would be the other option, but it would tie this file to a type the marker may no longer have. The logic stays the same: the tab-change lambda is rebuilt only when `viewModelChanged` is true or the slot still holds the empty marker. A test should confirm that the screen compiles and that the lambda keeps its identity across recompositions while the view model stays the same.